The remark detail test checks that sending a reply reaches the server and lands in the fragment's item list, but never checks what the user sees. The new reply row should show the author and the @-mention of the person being answered in front of the text.

The reply test in RemarkDetailActivityTest checks only data. It checks that to_respond_id matches respondId, that fragment.items grows to 2, and that the second item's content is "me too". None of that would catch a view binding that drops the "@other" mention or the author prefix from the row. I want one assertion on the rendered view. I'll take the view holder at adapter position 2, read its tv_title TextView, and compare the text with "me : @other me too". Asserting on a formatted string in the model would be easier, but it would not cover the adapter's bind step. Only the bind step shows what the user actually sees.

Item index 1 sits at adapter position 2, so the adapter probably has a header or the original remark in front. That is worth checking so the test does not read the wrong row. findViewHolderForAdapterPosition returns null for a row that is not laid out, so the reply has to be on screen by this point. The later click at position 1 still runs after this check. The file also needs the TextView import.